The polygon model class no longer builds against the rest of the renderer. Its base class, Effect, and several shared statics it reads have been renamed, so its overrides and references point at names that no longer exist. I want the model's transforms, bounds query, visibility cull and texture check to keep behaving exactly as they do now, just wired to the current names. This matters because models sit at the centre of scene drawing: nothing that draws or places objects (sprite caching, tile rendering) can compile or run until this class matches again.

The model class overrides a set of Effect methods: a per-axis scale (each vertex multiplied by the argument and divided by 128), a half-turn that negates X and Z, two quarter-turns documented as mapping (x, z) to (-z, x) and to (z, -x), a minimum-Z bound that calls computeBounds when boundsValid is false, and pitch and other axis rotations driven by SoftwareRasterizer.sinTable and cosTable. Effect now declares these under different names, so every @Override here fails. Callers already use the new names; SpriteCache, for instance, reads its bounds through getY, getDepth, getWidth and getX.

My plan is to rename each override to the name Effect now uses: scale becomes setPosition, rotate180 becomes update, getMinZ becomes getWidth, rotate90 becomes reset, rotate270 becomes clearFlags, rotateZ becomes setPitch, rotateX becomes setYaw and rotateY becomes setY. Several of these names say little about what the method does. The bodies stay unchanged, and the doc comments on the two quarter-turns still describe the real mapping, so a reader can see the behaviour. I won't add forwarding methods under the old names. Nothing would call them, and they would just leave two names for one operation.

The shared statics need the same treatment. The visibility cull already compares against DrawArea.clipLeft and ScreenRegion.clipTop, but it still reads the right edge from SceneRenderer.clipRight. SoftwareRasterizer's setViewport and centerViewport set Util.maxX to clipRight minus offsetX, next to DrawArea.clipLeft and ScreenRegion.clipTop. So Util.maxX is the right bound that belongs with the other two, and the leftEdge / maxDepth test should use it. The texture check when copying face data should go through SoftwareRasterizer.textureSource, the name TileRenderer2 now uses for the same isLoaded((byte) 39, texture) call. Unloaded textures still fall back to -1.

In the transformMode 3 branch, the call to shadeVertices becomes alignToTerrain with the same arguments: the terrain heights, offsets, originY and the two thresholds unpacked from angleThreshold. The new name fits what that branch does, which is to fit the copy to the ground. The declaration probably lives in this class or in Effect, and it has to be renamed as well. I still need to check where it is and whether any other caller uses the old name.

Other files need a look. Every other Effect subclass has to use the same override names, or it will break the same way. Any remaining direct calls to the old names, on models or on Effect references, need updating. That includes SceneRenderer's drawing code and anything reading the old clip field. I'll rely on the compiler to find them and won't assume the list is complete.

Since the change is meant to preserve behaviour, tests should pin the behaviour under the new names. setPosition(256, 128, 64) on a vertex at (10, 10, 10) should give (20, 10, 5). update should negate X and Z and leave Y alone. reset should send (1, 0) to (0, 1), and clearFlags should send (1, 0) to (0, -1). getWidth should return the minimum Z bound and recompute it after a transform invalidates the bounds. One cull test should confirm that a model whose left edge lies beyond the viewport's right clip is skipped. Another should confirm that a face whose texture isn't loaded ends up with -1.